The same three lines that make the TLS handshake check the server certificate against the host name are copied into FtpConnection, SocketFtpConnection and TlsNegotiator. Any fix to that check has to be made three times and can drift between them. It should live in one shared place and be reused.

In FtpConnection, when checkName is set, the code takes the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back before the session validator and handshake run. SocketFtpConnection does the same when it uses the default trust store and the host is not an address. TlsNegotiator does it again inside its own negotiation. These are three identical copies of one policy, so a change to how the host name is checked could easily land in one place and not the others.

I will add a public static helper on TlsNegotiator that takes an SSLSocket and applies those parameters. All three places, TlsNegotiator itself included, will call it, and the now-unused SSLParameters imports can go. The conditions that decide whether to check stay with each caller. So does the order: the check is set after setUseClientMode and before the handshake. Behaviour should not change at all. A test should pin that down: with checkName set, the socket's endpoint identification algorithm is "HTTPS" before the handshake, and with checkName clear it is left untouched.